Test classes across the suite read a view's text by casting to TextView and calling getText().toString() inline, and several classes define their own private copy of such a helper. I want one shared way to read text, for activities, windows and list rows alike, so the assertions are shorter and consistent.

Right now ForumSideScreensTest asserts the title of BGBBSAtMeActivity by casting findViewById(R.id.titlename) to TextView and stringifying getText(). The same pattern recurs in reply, break-rules, register, account, article, photo-picker and beacon tests. BBSDetailActivityTest and HelperScreensTest each carry a private text helper that does the same thing. The helpers differ only in their parameter type. BBSDetailActivityTest's version accepts only that activity, so it can't be reused for ImageShowActivity.

I'll put a text(…, id) helper on the shared support base so every subclass inherits it. It needs overloads for an Activity and for a View, because callers pass list children, such as cars.getChildAt(0), and topWindow(). Then I'll drop the private copies and the now-unused TextView imports. There is no behaviour change, so the existing assertions themselves are the test. They must still pass with the same expected strings, including the empty-string check on the reply box after sending.